The home menu's breadcrumb entries are stored in a bookmark type whose fields are named as if they were a verse ID and a creation time. In fact they hold a title's id and its tree level. This makes the breadcrumb code in the database, menu adapter, click listener and tests confusing and easy to misuse. Field and variable names should say what they actually hold.

When getBreadcrumbs in BibleDatabase builds the list, it fills main.Bookmark objects with createdAt set to a title id (-1 for the home entry) and verseId set to a level (-1 for home, startLevel while walking up the parents, siblingLevel for the siblings). HomeMenuAdapter then compares verseId against main.viewMode and createdAt against AppPrefs.recUid. The click listener copies createdAt into recUid. Anyone reading this would think timestamps and verse ids are involved. I'm renaming the fields to titleId and level, and the static main.bookmarks array to breadcrumbs.

I could add a separate breadcrumb class, but the fields are just relabeled. Renaming keeps every user working with no change in behaviour, including the -1 sentinel the adapter uses for the error icon. All users of the fields need updating in the same step: main's class definition, this builder, the adapter, the click listener, PageActions.showHomeMenu and ReadTest. ReadTest should still check the same id/level pairs and labels through the new names.